DispatchTask probes URLs with a HEAD request to spot video streams, but it never closes the OkHttp Response. Every probe leaks a connection or response resource, and on pages with many candidate URLs this can exhaust the client's connection pool. Each probe's response should be released when the probe ends, whatever the outcome.

Right now the run method builds a HEAD request, calls execute on the monitor's HTTP client, and keeps the Response. If the response is successful and its content-type starts with "video", it calls VideoSniffer.deliverStream. If the response is not successful, it reads response.message() into a local that nothing uses. No path ever calls close. The surrounding catch of Exception handles failures from execute, but a response that was obtained and then dropped is never released. OkHttp expects callers to close every Response, even when the body is empty, as it is for HEAD.

I'll put the Response in try-with-resources rather than adding close calls in each branch or a finally block. That way it closes on the success path, the non-success path, and if deliverStream or header throws. The closing brace sits inside the existing try, so the outer catch behaves as before. A test should check that the response is closed in both the successful and unsuccessful cases, and that video content-types are still delivered.